In multi-tenant mode, the full report view URL is assembled in a shared field that every request writes to. When users from different domains open reports at the same time, one user's link can end up carrying another domain's domainId, so the report opens against the wrong tenant. Each view URL should always carry the domain of the request that builds it, even under concurrent access.

Today `initConf` builds `reportViewUrl` in an instance field. The base is either "/" plus the Report Management site context in reverse-proxy mode, or the parsed base URL. It then appends the ReportServer reportlet path and, when `AppContextMgr.getCurrentDomainId()` is non-empty, `&domainId=`. `parseFullViewUrl` calls `initConf()` and then reads that field. The provider is probably shared across requests. Two threads in different domains can interleave the write and the read, so one thread may read the URL with the other's domainId. The domain is per request, so per-request data is being kept in shared state.

I'll pull the URL assembly into a private method that returns a fresh string. `initConf` assigns its result to the field, so anything else that reads `reportViewUrl` still gets a value. `parseFullViewUrl` keeps a local copy that shadows the field and uses only that. I'd rather not add locking, and I can't drop the field until I've checked what else reads it. `initConf` still runs inside `parseFullViewUrl` so the root directory and filename regex stay current. The URL is built from concatenation, so the null check on the local value probably never fires now; I'll leave it as it is. The null or empty domain case still omits the parameter. A test should run two threads with different current domain ids and assert that each resulting URL holds only its own domainId. It should also cover the missing-domain case and both proxy modes.